A /tpahere invite can be expired by the wrong timer. If one sender's invite to a player is resolved and someone else then invites that player, the first sender's timer can still fire and expire the newer invite, telling the wrong sender it expired. Each invite should expire only on its own timer.

In TpaHere, each invite starts a one-shot Swing Timer. When it fires, the code checks only that PureTpa.tpaheres.get(tpaTarget) is non-null. It then sends the sender "Request-Expired" and removes the target's entry. The map is keyed by target and holds only the current inviter. So a stale timer from an earlier, already-resolved invite removes whatever invite sits there now, even one from a different sender. The fix is to compare the stored inviter with the player who owns this timer, using reference equality rather than the equals() a map lookup uses. The timer then expires its entry only if that entry is still this sender's. I could cancel timers on accept, deny or cancel instead, but that would mean tracking Timer objects per target. The identity check is simpler.

TpaCommand has the same flaw for tpas and gets the same guard. The new hereall path should use the matching check. One edge case stays: the same sender re-inviting the same target still lets the earlier timer expire the newer invite early. A test should pin down that invite A, then resolve, then invite B from another sender leaves B in place after A's delay.